The dialog classes use local variable names that break the project's Java naming style and say little about their purpose: snake_case animation variables (animation_bottom, animation_center) and vague short names such as d, txt, strings and object. They should read consistently in lowerCamelCase with descriptive names, so the dialog code is easier to follow, with no change in behaviour.

In ComplaintListDialog the button-reveal callback loads the show_from_bottom animation into a local called animation_bottom and starts it on confirmButton. The dismiss path loads dialog_scale_hide into animation_center, attaches a listener to it and starts it on root. The snake_case names are the odd ones out in Java code. ComplaintPickerDialog has the same two locals, and the neighbouring dialogs use d for DisplayMetrics, txt for the message TextView and strings for the list of complaint names. I am renaming them rather than extracting a shared animation helper. The duplication between the two complaint dialogs is real, but merging it would change structure, and this pass is meant to be a pure rename.

Each variable is confined to a single block, so renaming it only means updating every use inside that block. The one I must not miss is the later root.startAnimation call, which sits below the listener. Nothing outside these locals refers to them. The animation resources, the visibility changes and the listener bodies all stay exactly as they are. A successful compile is the main check. Beyond that, a quick manual run of showing and dismissing the dialog should confirm that the button still slides in and the root still scales down.